The activity code is hard to read because several locals have meaningless names: `dir1`, `dir2`, `button1` and `finalI`. A reader has to trace each one to learn that it is the ".fora" folder, the "Documents" folder, a toolbar button or a loop index. The startup code also asks for the external files directories twice and ignores the array it already holds. Several `findViewById` calls carry casts that are no longer needed.

The goal is cleaner code that reads on its own, with no change in behaviour. Storage setup, storage labelling and toolbar key handling must keep working exactly as they do now.

Today the activity uses placeholder names in several places. `isWritableDir` takes a `File dir1`, and its doc comment says "dir1". It returns true only when that file's parent is non-null, readable and writable. A null argument throws inside the try and yields false. The storage listing loop also walks `getExternalFilesDirs(null)` with `dir1`. It builds `paths` and `labels`, and on SDK 21 and later it labels each entry Internal, Removable or by full path. The startup block creates ".fora" and "Documents" under each usable directory in `dir1` and `dir2`. The toolbar setup wires each `ForaButton` through `button1` and `finalI`. None of these names says what the value is.

I am renaming the ".fora" file to `foraDir` and the "Documents" file to `documentsDir`. I am also renaming the parameter of `isWritableDir` to `foraDir`, since its comment is about a ".fora" that may not exist yet. In the listing loop the variable is each external files directory itself, not a ".fora" under it. I will reuse `foraDir` there as well for consistency, but that name fits the loop less well. The comment in `isWritableDir` has to follow the rename so that it still matches the parameter.

The startup block already stores `File[] dirs = getExternalFilesDirs(null)`, then calls `getExternalFilesDirs(null)` again in the for header, so `dirs` goes unused. I will iterate over `dirs` instead. The null, `canRead` and `canWrite` checks run on each element exactly as before, so a null slot for unmounted media is still skipped. The `mkdirs()` failure messages stay the same apart from the variable they read from.

In the toolbar loop, `button1` becomes `toolbarButton` and `finalI` becomes `index`. The index still has to be a final copy of `i`, because the anonymous `OnTouchListener` captures it to look up `codes[index]`. I am renaming it, not removing it. The listener still calls `performClick()` and `app.sendKey(codes[index], ...)` with false on `ACTION_DOWN` and true on `ACTION_UP`, and it still returns false. I am also dropping the `(ListView)` and `(ForaButton)` casts on `findViewById`. This depends on the generic `findViewById` from the compile SDK in use, which I still need to confirm in the build setup before relying on it.

Other files need the same clarity. The `EventLogger` subclasses `SplitProgressListener`, `XmlSplitListener` and `DictionaryImportCallback` name the first `long` parameter `time` or `delay`. Yet that value is passed to `ForaApp.setCancelAction` as an identifier of the job, not as a duration. I will rename it to `jobId` in the split listeners and to `taskId` in the import callback, and I will update the comments that say "with delay as the first argument". The calls themselves stay unchanged.

Since this is meant to preserve behaviour, a test should pin down the observable results, not the names. `isWritableDir(null)` should return false. A path whose parent is readable and writable should return true even when the ".fora" folder is missing. After startup, every non-null, readable and writable external files directory should contain ".fora" and "Documents". A touch down and a touch up on each toolbar button should send the matching code from 1 to 5, first with false and then with true. The storage labels should keep their Internal, Removable and full-path forms.